The data binding classes for the deal detail sheet and several other item layouts look up view identifiers and the data binding tag key through `R.ViewIds`. The rest of the project expects resource ids to be read from the standard Android `R.id` class. Because of this mismatch, these bindings do not line up with the generated resources. They should reference ids the usual way so that the layouts build and bind against the real resource ids. Every binding should keep the same views in the same slots and keep attaching itself to its root view as it does now.

Right now `DealDetailBinding` fills its static `sViewsWithIds` table in a fixed order. It maps `R.ViewIds.guideline` to slot 1, then the image view, the title, status, item, time, price, total price and carat text views, then `view`, `expandableLayout`, the reason views, the deal status view and `simpleProgressBar`, ending with `btnClose` at slot 17. The constructor casts entries of `objArr` to the types that `WaitingSheetBinding` expects. It clears the tag on the root `ConstraintLayout` at slot 0, stores the binding on the view under `R.ViewIds.dataBinding`, and then calls `v0()`. All of that logic is sound. The only problem is where the ids come from. Android generates view ids under `R.id`, and `R.ViewIds` is not the namespace the resources are published under. These references need to point at `R.id` instead.

The fix is a straight rename of the qualifier, `R.ViewIds.x` to `R.id.x`, with each member name kept exactly. The slot numbers must not move. The constructor's casts (`objArr[17]` as the close `TextView`, `objArr[2]` as the `ImageView`, `objArr[16]` as the `ProgressBar`, and so on) depend on that numbering, so renumbering would silently hand the wrong view to a field. I also considered adding an alias class named `ViewIds` that forwards to `R.id`. That would leave the binding code untouched, but it would add a layer nobody else uses and keep a nonstandard namespace alive. Using the platform's own resource class directly is simpler.

The same pattern appears in `ExpandableItemBinding2`, `ItemRowBinding4` and `RemainTimeItemBinding`, and probably in other bindings as well. Each one uses `R.ViewIds` both in its static id table and in the `setTag` call with the `dataBinding` key. All of them need the same rename in the same step, or the build stays half-migrated. I should search the whole project for any remaining `R.ViewIds` references. I also need to check that every id used here, including `dataBinding`, `textViewCarat750` and `btnClose`, actually exists under `R.id`. A missing one will fail at compile time, which is the behaviour I want.

For tests, I want a binding created from an inflated deal detail layout to find each view in its expected field: the close button, image, progress bar and the reason and status text views. Reading the root view's tag with `R.id.dataBinding` should return the binding instance itself. It would also be useful to assert that `sViewsWithIds` still holds 17 entries with `btnClose` at 17 and `guideline` at 1, so the slot order is pinned down.